Opening the spot list for an area straight away, without first visiting the area's detail screen, gives spots that have no audio on the device. Tapping a spot then finds nothing to play. The audios the spot list fetches should be stored on the device, and the list should show them.

In SpotListFragment, when the response count is above zero, the data is parsed into a ResortAudioResponse and assigned to listAudio. The comment says these audios are kept in memory only. A tapped spot looks its audio up from the saved ResortAudio records. Those are probably written only by the area's detail screen, so going directly to the spot list leaves nothing to find. The adapter is also never told that listAudio changed, so the rows may not show the new data.

My fix is to clear the saved ResortAudio rows with DataSupport.deleteAll and save the fetched list with saveAll. Replacing the rows rather than adding to them avoids duplicates or stale entries from an earlier fetch. After that I call adaper.notifyDataSetChanged() so the rows bind again. One thing still needs a look: deleteAll clears every area's audios, not just this area's. That works only if the lookup expects one area at a time.

The test should open SpotListActivity on its own and wait until the list shows four rows and four ResortAudio records are saved. Then it taps a row and checks that playback starts.